The tag list fragment decides whether the tag detail screen reported an edit by comparing against a bare 57 in onActivityResult. If the detail screen ever returns a different code, edits silently stop showing up in the list. The check should follow whatever result code the category details screen actually declares, so the two cannot drift apart.

Right now onActivityResult in ShopProductTagsFragment accepts the result only when requestCode is REQUEST_TAG_DETAIL and resultCode equals the literal 57. It then reads the "category_bean" extra and writes it into the item at mAdapter.lastClickPosition. Nothing ties that 57 to the screen that sends it, and the comment has to explain what the number means. The same habit shows up elsewhere in the project, for example the 302 check in ShopProductActivity and the 100 request code in OrdersConfirmActivity. Those get the same cleanup.

My fix is to refer to CategoryDetailsActivity.RESULT_CATEGORY directly, which means importing that class here. The constant should live on the activity that sets the result, not as a local constant in the fragment, because a local copy would just move the duplicated number somewhere else. I still need to confirm that RESULT_CATEGORY holds the value the activity passes to setResult, and that it is 57, so behaviour stays the same. The comment should name the constant instead of the number. The null check on data and the write-back into the list stay as they are. A test should check that a result returned with RESULT_CATEGORY updates the last-clicked item, and that any other result code leaves the list unchanged.